In MoniMarkActivity, the scoring loop for mock-exam answers reads the same selected option from `pagerXuangxiangArr` twice into two variables, and the dialog is stored in a temporary that is used only to show it. This is a behaviour-preserving cleanup: no logic changes, and right/wrong counting and the dialog must behave exactly as now.

Inside the click handler, the loop over `pagerXuangxiangArr` already stores `Common.toString(pagerXuangxiangArr.get(i))` in `xuanxiang` and checks that it is not empty. Inside that branch it then computes the identical expression again into `chosen` and passes only `chosen` to `Common.isRight`. Both calls use the same index with nothing in between that changes the list, so `xuanxiang` holds the same string. Passing `xuanxiang` directly and dropping `chosen` removes a duplicate conversion without changing which answers count toward `size_dui` or `size_cuo`. The comma appended to `biaozhunxuanxiang` and the lookup through `moniPagerItemsDb` stay as they are.

The `CustomScrollDialog d` local is only used to call `show()`, so I chain `builder.create().show()`. This assumes nothing later in that handler needs the reference, which I should confirm. A test should check that right and wrong counts are unchanged for a mix of single-choice, multi-choice and blank answers, and that the dialog still appears.